When a form's queried sub-form opens and its real-time refresh fires, the server apparently does not take it. It seems to answer with an error, and an alert dialog appears. The refresh should go off by the sub-form's view key so the server accepts it and no error box shows. The form-controls test should guard against this.

In the form-controls start test, each tab is clicked in turn. The test waits for that tab's expected text, then idles the main looper for 350 ms because the tab only takes the next click after 300 ms. For tab 2 it goes on to check the table rows filled by the form's onload TR. Nothing checks whether the sub-form's real-time request failed. My probable reading is that the request goes out under the wrong key, perhaps the form's own rather than the queried view's, so the server rejects it and the client pops an alert. The fix belongs in the code that builds the sub-form's real-time call, which still needs a look. It should send the key of the sub-form's view.

For the test, the cheapest proof is that no alert exists once the looper has idled on tab 2. So I assert that ShadowAlertDialog.getLatestAlertDialog() is null. That check has to come before the table assertions, because their taps reach the script and could legitimately raise a dialog of their own. It also stays limited to id 2, since that tab holds the queried sub-form.